In the rich-list ranking adapter, a follow request can finish after its row has been recycled for another entry. The success callback then changes the button's text, selected state and click action for the wrong person. The button should update only if it still shows the entry that was followed, while that entry's follow flag is still saved.

Right now the bind code sets a fresh click listener on holder.tvMsg for each entry. When the entry isn't followed yet, tapping the button calls follow(data, view). The callback flips data's follow flag on errCode 0, then writes to the captured TextView: selected state, text "私信", and a new listener. The request is async, so by the time it returns the RecyclerView may have rebound that TextView to another RankListInfo. The flag flip belongs to the right data object, but the view writes land on whatever row now owns the button.

The fix is to tag holder.tvMsg with the current data on every bind. In the callback, after the flag flip and before any view write, I return early if view.getTag() isn't that same instance. I compare by identity because the tag is the exact object bound. Keeping the flip before the check means the next bind still shows the correct state. A test should follow an entry, rebind its holder to another entry before the callback runs, and check the button still matches the new entry while the old entry's flag is flipped.